Sorting NotificationItem objects can be inconsistent. Each comparison reads the clock separately for the two items, so when two items are nearly tied, the same pair can compare differently from one call to the next. Every comparison should judge both items at the same moment, so that sorting stays stable and consistent with the Comparable contract.

Right now getAgeForSorting() calls new Date().getTime() itself. compareTo calls it once on this item and once on the other item, so the two ages are computed against two slightly different "now" values. The comment in the code already admits the problem: near a tie, comparing the same pair twice can give different answers. That breaks the Comparable contract, and a sort can misbehave or throw as a result. I'll have compareTo read the clock once and pass that value into an overload, getAgeForSorting(long now), which both items use.

I'm keeping the no-argument version as a thin wrapper that reads the clock, in case other code in the class calls it; that needs a check. The sign reduction, and the fact that ages mean different things across notification types, stay as they are. This only fixes the clock within a single comparison. Separate comparisons inside one sort still read different times, so an item near a boundary could probably still drift over a long sort. A test should build two items whose ages tie, or nearly tie, and check that compareTo is antisymmetric and returns the same result on repeated calls.